The generated binding classes take their binding component through a type with an unclear name, `ag0`. Sibling bindings use other unclear names for the same role. All of them should accept the standard androidx DataBindingComponent. That lets them work with the regular data binding machinery and stops the unreadable type from spreading through the codebase.

ItemFindCircleBindingImpl imports `unnamed.ag0` and declares it as the type of the bindingComponent parameter in both constructors. The public constructor forwards that value to `mapBindings` with 6 slots. The private one passes it to the super constructor. Elsewhere the same parameter is typed as `unnamed.ag0`, `unnamed.BindingComponent` or `unnamed.DataBindingComponent`, depending on the class. So one concept has several unclear names, and none of them is the real androidx type that `ViewDataBinding` expects. I replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors.

I keep the simple-name import here instead of writing out the fully qualified name as some sibling files do, because this file already uses an import and the body then reads the same as before. The slot count and the super call stay as they are. Every other binding class needs the same retyping. Callers that build these bindings probably need a look to confirm they pass the androidx type. It is also worth checking whether `ag0` has any remaining users.

The real check is that the module compiles. After that, inflating this item layout should still populate the RecyclerView and the ConstraintLayout fields.